NineLotteryFragment still refers to the dismiss callback as a type nested inside WithdrawTwoBaseViewModel. That interface now lives on its own in the unnamed package, so the fragment no longer compiles. It should use the shared interface so its dismiss behaviour keeps working.

The fragment registers a dismiss callback on mViewModel through setDismissListener, passing an anonymous object typed as WithdrawTwoBaseViewModel.DismissListener. Its onDismiss logs and then calls dismissWithResult(Any()). The listener interface has been moved out of the view model into a top-level DismissListener in the unnamed package, next to the other helpers the file already imports such as ClickThrottle and DelayedTask. The nested reference therefore no longer resolves. I could write the fully qualified name inline, but every other helper here is imported, so I import unnamed.DismissListener and use the short name in the object expression.

The body of onDismiss does not change, so the log call and dismissWithResult behave exactly as before. This is a compile fix. I should still confirm that setDismissListener on the view model now takes the top-level type, and search for any other references to the old nested name. A quick check that the fragment still dismisses with a result when the view model signals dismissal is enough to confirm it.